The ads DAO implementation runs its reads through two project-local helpers with unclear names. One opens the query cursor and the other looks up column indexes. Room already ships helpers for exactly these jobs, and the rest of the project is moving from local copies of library classes to the library's own types. I want the single-ad lookup, the full-table read and the lookup by ids to use Room's own query and cursor helpers. The results must not change: null when no row matches, an empty list for an empty table, and missing ids left out.

Each of the three read methods in AdsInterface_Impl works the same way. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction on the database, and opens a cursor through ViewBinder.query(__db, _statement). It then looks up each of the nine columns by name with PendingTranslation.getColumnIndex, from "id" and "AdName" through "is_reload". The names ViewBinder and PendingTranslation say nothing about what they do. They probably mirror Room's DBUtil.query and CursorUtil.getColumnIndex, but I can't be sure of that from the call sites. Anyone reading this code has to open those classes to find out.

Nothing is broken in the query logic. The need is to depend on the library contract and not on local helpers of unknown provenance. Room's DBUtil and CursorUtil are the helpers a Room DAO implementation is meant to call, and their behaviour is documented and maintained upstream. The same effort is already replacing a local pool type in RecyclingPool with androidx.core.util.Pools.SynchronizedPool, so this file is one part of a wider swap.

For opening the cursor, I use the four-argument DBUtil.query(__db, _statement, false, null). That means no cursor copy and no cancellation signal. It is the plain form for a synchronous query that the method reads fully and closes in its own try block, so copying the cursor would add work for nothing. I could keep thin local wrappers that forward to Room, but that keeps the confusing names alive and adds nothing. Calling Room directly is clearer. For the column lookups, CursorUtil.getColumnIndex is the name-based lookup. The existing comment explains why lookup by name matters: with SELECT *, the mapping must not depend on the table's column order. That reasoning still holds after the swap.

Edge cases to watch. CursorUtil.getColumnIndex returns -1 when a column is absent. Under SELECT * every column should be present, but the code that reads values from those indexes still needs a look to confirm it handles a -1 the same way as before. The empty cases must keep their current shape. The single-ad lookup yields null when moveToFirst fails. The full-table read sizes its list from getCount and returns an empty list, never null, for an empty table. The read by ids leaves out ids with no row. None of this logic changes, but it is where any behavioural difference between the old and new helpers would show up.

Other changes are needed too. The two imports at the top, cursorutil.PendingTranslation and dbutil.ViewBinder, become androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Other DAO implementations in the project probably call the same local helpers and should be switched in the same pass. Once nothing references ViewBinder or PendingTranslation, I need to check whether anything else still uses them before deleting them. The build must also pull in a Room version whose DBUtil has the four-argument query overload.

A test should pin down the observable results, not the helpers. Against an in-memory database, it should check that a name lookup with no match returns null, and that a match fills all nine fields correctly. It should check that the full read on an empty table returns an empty, non-null list. It should check that the read by ids returns only rows that exist. One more case is worth adding: a row inserted with non-default values in every column, to confirm the name-based index mapping puts each value in the right field.